The student screens' view-binding classes, such as the one for the student-created exams activity, look up their views through a helper with the unclear name `Utils.c`. It probably does not resolve against ButterKnife's `Utils`, so these screens fail to build or bind. Each binder should fill its fields through the library's regular required-view lookup, with the same ids, field descriptions and types.

In `StudentCreatedExamsActivity_ViewBinding`, the constructor fills `toolbar1`, `studentAvatar`, `studentsSPR`, `examsRC` and `swipeRefreshLayout` by calling `Utils.c(source, id, description, type)`. The arguments match ButterKnife's `findRequiredViewAsType` exactly: a view, a resource id, a "field '...'" description and a target class. The short name `c` is unclear, and it probably isn't a method on `butterknife.internal.Utils`. That is the likely reason binding breaks.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every id, description string and class as it is. The binding behaviour stays the same, and a missing view or a wrong type still reports the field name. I won't add a local `c` shim, because that would hide the real API. The same replacement is needed in the sibling binders, such as the exams, all-chat and my-teachers activities. In the my-teachers binder, `mainContainer2` is bound from `main_container3`, and I have to keep that mismatch as it is. A check should confirm that each binder compiles against the library. It should also confirm that inflating each layout populates every field without throwing.